The PIN menu action handler still depends on the older screen-destination classes and on a transition constant that the other menu and settings handlers no longer use. Those handlers now pass one shared navigation value when opening the multi-factor deep link, and they match on the current destination types. This handler should do the same, so the codebase builds against one set of types. Its behaviour must stay as it is. Web-view destinations open the portal page, two-factor destinations open the multi-factor flow with their state, and plain navigation destinations go to their target.

Today the collector casts each emitted value to ScreenDestination and branches on three kinds. A WebViewScreenDestination's url is wrapped in a PortalDeepLinkWebView, turned into a NavDeepLinkRequest and navigated. A TwoFactorAuthScreenDestination's state is null-checked and placed in the state query parameter of the multi-factor URI. That URI is then navigated with options built from NavTransition.MULTI_FACTOR. A NavScreenDestination's destination field goes to com.bumptech.glide.d_2.E. Anything else is ignored and Unit is returned. The trouble is the types themselves. The sibling handlers, such as the login-information, registration-information and root menu collectors, already pass AccountState.NAVIGATION to e_2.j, where the first two used to pass their own MultiFactorOrigin constant and the root menu used to pass IndexedLambda.NAV_OPTIONS. The destination classes are being consolidated too.

I plan to keep the branch structure and the fall-through exactly as they are and only retarget the types. The web-view check becomes WebViewDestination3, still reading url. The two-factor check becomes TwoFactorAuthState2, still reading state. The navigation check becomes NaviItem, whose target field is nav instead of destination. The NavTransition import gives way to AccountState. I am not folding the three branches into a shared helper, even though the sibling handlers repeat the same pattern. That would widen the change, and the ordering and the "ignore others" comment should stay local and easy to read.

One risk is that the new types might not line up with ScreenDestination. If a subtype no longer extends it, the instanceof check would silently never match. That needs a look. AccountState.NAVIGATION probably gives the same nav options the old multi-factor transition gave, but I should confirm what e_2.j builds from it. Tests should pin down three things: each of the three destination kinds reaches the right NavController call, the state value ends up in the URI query, and an unknown ScreenDestination triggers no navigation and still yields Unit.